The master notification switch on AppNotificationManager is exposed as isNotificationEnable2/setNotificationEnable2. The stray "2" suggests a second or legacy flag and makes call sites confusing. Rename the getter and setter to plain names so every caller reads clearly. Behaviour should not change.

Today AppNotificationManager keeps the global on/off state behind isNotificationEnable2 and setNotificationEnable2. The getter returns false when notificationSetting is null, and the setter does nothing in that case. Every consumer goes through these methods: the message, SMS and telephony gates, the save callback, NotificationActivity's switch handling and refreshSwitches, and the per-app row in NotificationOtherAppActivity. That row passes the current master value into saveNotificationSetting together with the package's new checked state. The suffix adds nothing; the javadoc and the callers all treat it as the one master switch. I rename both methods rather than add new names that forward to the old ones. A wrapper would keep two spellings of the same flag alive.

This is a pure rename, so each call site has to change in step. That covers NotificationOtherAppActivity's onCheckedChanged, where I also fix the comment that names the old getter. It also covers the several spots in NotificationActivity and the wait condition in NotificationJobsTest. Any other caller still needs a search before the old names go. No logic changes. The existing test, which waits for the switch to be checked and the master flag to be on, should pass once its wait condition uses the new name.